The event detail bottom sheet has an open button that does nothing when tapped, so users cannot open the event from the sheet. Make the button work. The sheet should also read its arguments in a typed form, the way other screens now do.

Right now EventDetailBottomSheetFragment's onViewCreated loads the view model with getArguments(). It falls back to -1 when there are no arguments, and otherwise reads "eventId" directly. It wires only R.id.select, to a ClickHandler with code 2. R.id.open_button has no listener, so tapping it does nothing. I'll attach an app.listeners.ClickHandler with code 1 to open_button. I use the fully qualified name because the unqualified ClickHandler in this file probably resolves to a different class, as in RankingListFragment. What code 1 dispatches to needs a look in the handler.

Several other fragments now expose their arguments through a LazyValue of a generated args class. I'll add the same thing here: args, built from requireArguments() as an EventDetailArgs. Because it is lazy, it fails only if something reads it on a fragment with no arguments. I leave the existing getArguments()/eventId load path alone for now. A test should check that tapping open_button triggers the handler's action 1, and that select still triggers action 2.